The VIP privilege screen crashes when the user's VIP level has no matching entry in the returned vip set list. The fix should make it skip updating the amount labels and keep their current text whenever the level is out of range, instead of throwing.

When the response code is 0, the success handler loops over getVipSetList() and reads list.get(vipLevel - 1) on every pass to fill vipTvJinji, vipTvWeek, vipTvMouth and the other labels. Level 1 maps to the first entry. If vipLevel is 0 or negative, or larger than list.size(), get throws IndexOutOfBoundsException and the fragment crashes. With an empty list the loop never runs, so nothing breaks in that case.

I'll put the range check straight into the loop condition: vipLevel >= 1 and vipLevel <= list.size(). Out of range, the loop doesn't run at all and the labels keep their text, just as they do for an empty list. I'm leaving the loop's repeated writes as they are and updating the comment to say how it now behaves. Tests should cover vipLevel 0, vipLevel equal to list.size(), vipLevel of list.size() plus one, and an empty list. None of these should throw, and only the in-range cases should change the labels.